The generated setter methods in the ALV interfaces cast their parameter to the type it already has, for example `(String) value` where `value` is already a `String`. This triggers redundant-cast warnings and clutters the generated code. The setters should pass the value straight through, with identical behaviour.

In IPublicALVGraphics, setters such as setName, setFirstName, setCurrency, setResidence and setGender take a String parameter. They then call gciSetString with an index and `(String) value`. The cast changes nothing: it matches the declared parameter type, so the compiler flags it as redundant and the bytecode is the same either way. IPublicALVCalculatedAttributes has the same pattern with fully qualified `java.lang.String`. Its setSalary and setWeight also pass a `java.math.BigDecimal` cast to gciSetObject.

The fix is to drop the cast and pass `value` directly. I keep the same gciSetString or gciSetObject call and the same index in each setter, so field mapping and null handling are untouched. The casts probably come from the code template that produces these interfaces. That template still needs a look, or the casts will return on the next regeneration. No new test is needed beyond the existing ones compiling and passing. A build with redundant-cast warnings enabled should come out clean for these setters.